Opening the e-tax address screen from the handshake shipment list sometimes fails, or the screen gets a wrong bundle. The shipment data is passed as raw JSON in the route's query string, so some characters break route parsing. The screen should receive the data intact every time.

Right now navigateToETaxAddress builds the route string by placing Gson().toJson of a HandShakeETaxAddressBundle directly after "?bundle=". That bundle holds the mapped PelleTraItem and the list of strings, so the JSON contains braces, quotes, colons and commas. It can probably also contain spaces, slashes, "&", "?" or "#", coming from names or addresses. The navigation layer treats the route like a URI. An unescaped "&" or "#" can cut the argument off, and a "%" may be read as a bad escape. That leaves the destination with truncated or unparsable JSON.

My fix is to wrap the JSON in android.net.Uri.encode before it goes into the query. Uri.encode is already part of the Android SDK, so this needs only an import and no change to the bundle type. Base64 would need matching decode logic on the receiving side. With percent-encoding, the navigation argument is probably decoded automatically on the other end, but I still need to check that the receiving screen does not decode the value a second time. A test should navigate with item fields that contain "&", "#", "%", "/" and spaces, and assert that the bundle the e-tax screen parses equals the original.